Choosing the temporary rent search type on the filters screen shows nothing below the type selector. Sale and rent each get their own panel of filters, but temporary stays get none, so there is no way to narrow temporary rents by the stay's category or by the other parameters those panels offer. A temporary panel should appear when that type is selected. It should work like the rent one: rows that open a dialog of options, a results count that updates live, and a results list that reflects the choices. This lets people searching for short stays refine their results.

The app component keeps a map from fragment class to subcomponent factory provider. Today it registers FiltersFragment, FilterFragment, FilterRentFragment, FilterBuyFragment, SearchTypeDialogFragment, ListFilterOptionFragment and others. Each filter type fragment has a small factory class and a subcomponent impl. The injector for FilterRentFragment sets viewModelFactory from appComponentImpl.rEViewModelFactoryProvider. It then fetches SharedPreferences from provideSharedPreferencesProvider without storing it on the fragment. The temporary rent fragment has no entry in this map at all.

On the Kotlin side, FilterFragment picks the child panel from the search type. FOR_SALE gets the buy fragment, FOR_RENT gets the rent fragment, and everything else falls through to null. That null branch is why temporary shows an empty container. I am adding a TEMPORARY branch there. Once that branch exists, the new fragment is an Injectable fragment attached under the main activity, so the dispatching injector looks up its exact class in the map. If the class has no factory, injection fails as soon as the fragment attaches. The lookup is by exact class, so I cannot reuse the rent subcomponent even though the two fragments need the same dependencies. The temporary fragment needs its own key.

So in the component I am adding a field for filterTemporaryFragmentSubcomponentFactoryProvider. It is initialised next to the rent and buy providers and returns a FilterTemporaryFragmentSubcomponentFactory built with appComponentImpl and mainActivitySubcomponentImpl. I also add a builder.put for FilterTemporaryFragment.class, placed after the rent entry. The factory's create checks for null with Preconditions.checkNotNull, so a null fragment fails before any subcomponent is built, the same as the rent factory. The subcomponent impl's inject sets viewModelFactory and then resolves SharedPreferences in the same order as the rent and buy injectors. I am keeping that order on purpose. The temporary fragment probably relies on the same view model factory and the same stored preferences as its siblings. Copying the rent pattern exactly avoids changing when those providers are first touched. The factory interface types come from a module, FragmentBuildersModule_ContributeFilterTemporaryFragment, whose nested subcomponent and Factory extend AndroidInjector for this fragment.

Other pieces have to land with this. FragmentBuildersModule needs a @ContributesAndroidInjector method, contributeFilterTemporaryFragment, so the declaration matches what the component wires up. The fragment needs its layout binding, TemporaryFilterBinding, with the advertiser buttons, the sort button, the parameter rows such as modalitySelection, the switches, and the optional rows. There is also a Supplier field for the temporary factory in another component file that nothing seems to initialise. It probably reflects an earlier attempt at this wiring, and I am dropping it so there is only one place that owns this provider. The fragment class itself and its view model still need a look, to confirm it exposes viewModelFactory the same way the rent fragment does.

One edge case is ordering in the map. Order does not matter for lookup, but I am keeping the temporary entry beside rent for readability. Another is that the temporary fragment never stores SharedPreferences. That matches the rent injector, so there is no extra field to clear.

The test I want in FiltersTest covers the whole flow. It opens the filters and taps the button that probably selects the temporary type, then waits for "Ver 2 resultados". Next it takes the temporary type fragment and taps the container of its modalitySelection row. The dialog should list "Económica", "Estándar" and "Premium". After choosing "Estándar", the count should drop to "Ver 1 resultados". Tapping results should land on HomeFragment, with a list showing "1 resultados" and "USD 1.100". This checks that injection succeeds, that the panel appears for the temporary type, and that the category filter actually narrows the query.